Callers across the save flow reach a helper class whose name, sc0, and methods, h and e, tell a reader nothing. A saved photo's path is handed to h to open the result screen, and e sets a view's visibility. I want these calls to say what they do, so the save and ad paths can be read without tracing into the helper.

In the ads-removed branch of the save action, this runnable calls sc0.h(editor.activityRef, uris[0].getPath()) and returns, skipping every ad step. The same sc0.h call appears in the interstitial and dialog callbacks, and the result-screen test describes that screen as "opened by sc0.h(activity, path)". So h is plainly the open-result step. Elsewhere, e(view, View.VISIBLE) is plainly a visibility setter. The only trouble is the names. Behaviour is fine.

I will rename the class and its methods, giving the class a descriptive name with openResult and setVisibility as the methods. I will not wrap them in a second helper, because that would leave two names for one thing. Signatures and arguments stay the same, so the first-Uri handling and the early return here do not change. Every caller has to move in the same step: the imports, MultiCallback, UriSaveCallback, the photo and image Uri callbacks, ActionRunnable, SavedImageAction, MediaTask, plus the javadoc and test comments. Any leftover reference to sc0 breaks the build, so a full compile is the real check. The existing ResultActivityTest should still pass unchanged.